Several local variables and parameters break the usual Java naming style. In the resource lookup class there is the snake_case parameter def_type and a local named Id with a capital letter. Other classes have similar names. The names should be brought into line with lowerCamelCase so the code reads consistently, without changing any behaviour.

In ResourceLib, getResourceId takes a parameter def_type. It compares that against the simple names of R's nested classes to pick, for example, R.styleable. getResourcesIdByName stores the result of getIdentifier in a local called Id, logs a failure when it is 0, and returns it. Neither name fits lowerCamelCase, so I rename them to defType and id. Both are method-local, so nothing outside the method refers to them and callers need no changes. Only uses inside each method have to follow. The 0 check, the log message and the returned value stay the same.

The same cleanup applies elsewhere: mate_value in OSUtils, userId_ and token_ in LoginFlowRunnable, loinListener in ErrorMessages, and the temp* names in CrashHandler. I also drop an unused local apiDomain in GlobalConfig and a redundant activity copy in LoginFlowRunnable. This is a pure rename, so there is no new behaviour to test. A build plus the existing resource-lookup checks, including one where getIdentifier returns 0, should be enough.